The "no spaces" setting on an EditText is easy to get around. Spaces still get in when they come inside a longer piece of text, such as pasted text or a word committed by the keyboard. Turning the setting on also wipes out any input filters the field already had, such as a length limit. Spaces should never reach the field, and existing restrictions should keep working.

Right now `setEditTextInhibitInputSpace` installs a filter that rejects the input only when the whole `source` equals a single space. Any chunk that holds a space among other characters, like "a b" from a paste or an IME commit, passes through untouched. The filter also reads `source.toString()` and ignores `start`/`end`, but the framework only asks it to judge the `start`..`end` range. Finally, `setFilters` with a fresh one-element array throws away whatever filters were set before, such as a `LengthFilter` from XML.

I'll take `source.subSequence(start, end)` and, if it contains a space, return it with the spaces stripped. Otherwise I return null so the text is kept as typed. Returning "" for the whole chunk would also lose the non-space characters the user meant to enter. I'll append the new filter to `getFilters()` using `Arrays.copyOf` rather than replacing the array. One side effect is that calling the method twice adds the filter twice. That is harmless, only redundant. Returning a plain String drops any spans in the source, which seems acceptable for this field. Tests should check a single space, pasted text with spaces inside, plain text with no spaces, and that a length filter set earlier still applies.